The PayloadCodec helpers for decoding hex strings and turning bytes into numbers have vague names (decodeHex, toLong) that hide what they convert from and to. Callers such as the double real-time data screen read ambiguously. Give them self-describing names across the codebase, with behaviour unchanged.

In the double real-time data activity, the body-movement and status fields are parsed from substrings of `basic`. Each four-character slice goes through `PayloadCodec.decodeHex` to get bytes, and `PayloadCodec.toLong` with the flag `true` turns those bytes into a Long. The result is then converted back to hex, parsed to an int and turned into a binary string so the status bit can be checked. The helper names say little about their direction. `toLong` in particular does not say it takes a byte array, which makes call sites like these harder to read.

I am renaming the helpers in PayloadCodec to `hexToBytes` and `bytesToLong` and updating this activity's two call sites. I keep the boolean argument and the surrounding hex/int/binary round-trip exactly as they are, so the parsing result cannot shift. Other callers of the old names elsewhere in the project still need updating, or the build breaks. Keeping deprecated aliases is possible, but a clean rename avoids two names for one operation. A test should show that the renamed methods give the same Long as before for a fixed hex input, with the flag set both ways.